When the bid screen in HouseBidActivity closes, coroutines it started can keep running afterwards. Work still in flight may then touch views or data of an Activity that is already gone. That risks crashes and wasted work. Leaving the screen should stop everything it launched.

HouseBidActivity implements CoroutineScope and holds a `scope`, probably built from MainScope. It launches work and switches threads with withContext. The class overrides finish() only to swap in its own close animation, and nothing ties the scope to the Activity lifecycle. So a job launched from `scope` outlives the Activity. When a withContext block returns after the screen is gone, the code continues on the main thread against stale views such as the bid sheet.

The fix is to override onDestroy and cancel the scope before calling super. I use onDestroy and not finish() because finish() is not the only way an Activity is torn down, and onDestroy runs either way. I still need to check whether the CoroutineScope coroutineContext delegates to `scope`. Otherwise launches made on the Activity itself would not be cancelled. A test should close the Activity while a request is running and confirm the job is cancelled and no UI update follows.